The dp-to-pixel conversion lives in a Compose-flavoured utility (`ComposeUtils10`), even though non-Compose code such as dialogs, drawables, item decorations and drag handlers relies on it. Callers should use a clearly named, general-purpose display-units helper, so the dependency makes sense and the opaque name stops spreading.

Right now `BaseUnlockDiscountDialog` converts 12 dp for the background's corner value in `createBackground` and 300 dp for the window width through `ComposeUtils10.dpToPx`. Many unrelated classes use the same call: seek bar paints, editor drawable positioning, shapes, item decorations and drag handlers. Nothing about the conversion is Compose-specific, so a grab-bag class with an unclear numbered name is the wrong home for it. I'm moving `dpToPx` into `DisplayUnits` and switching every call site over mechanically. The dp values and argument order stay exactly as they are, and both float and int results keep being used the way they are now.

The rename touches many files, so I have to catch every caller, including ones not open right now. `spToPx` stays on `ComposeUtils10` for now. The `SeekBarPaintFactory` text size still calls it, so I shouldn't delete that class yet. Tests only need to check that the conversion gives the same pixel values as before, for example 46 dp at density 2.0 is 92 px. The dialog width should still come out at 300 dp.